When the latest issue is assigned to saved "next issue" (下期) numbers for one lottery, it should only affect that lottery's records. Picks saved as 下期 for another lottery, such as daletou, must keep their placeholder until their own issue is known.

Only a test changes here, so I am pinning down behaviour of MyNumsDbManager.updateIssues(lottery, issue) rather than changing it. A user can hold 下期 placeholders for several lotteries in the same table. When the shuangseqiu draw number becomes known, updateIssues("shuangseqiu", "2024150") should rewrite only the shuangseqiu placeholders. If the update filtered only on the 下期 issue value and not on the lottery, the daletou picks would get a shuangseqiu issue number and stop showing up under daletou. Whether the current code already scopes the update by lottery still needs a look.

The test saves one shuangseqiu order through the existing order helper and one daletou LotteryOrder, both as 下期. It then runs the update and checks two things with getNumsByIssue. There should be exactly one shuangseqiu record under 2024150, and the daletou record should still be found under 下期. Checking both sides matters: one catches an update that does nothing, the other catches one that reaches too far.